The comments thread view and several API helpers (gifts, accounts, hot-spot search, social profiles, home feed) still build calls with the older request class. Callers should all go through one request type, so request construction and handling stay consistent across the app.

In the comments thread view, the email-sharing check builds an ApiRequest against "sharing/CheckAccessForEmailSharing". It then appends articleId, contentType "article", and commentKey to uriBuilder, sending nulls as empty strings rather than "null". The other helpers use the same class but reach for different entry points: getResponse(), asSingle(), get(), and getUrl(). That mix is the reason to move every caller onto ServiceRequest2, whose get(), post() and buildUrl() cover those cases.

In this file the change is only the import and the constructor type. The query parameters and the null-to-empty handling stay exactly as they are, which is the behaviour a test should pin down: the built URL for a null articleId or commentKey. I still need to check how the request is executed further down, since ServiceRequest2 names its methods differently. Other callers need their method calls renamed, for example getUrl to buildUrl and the single operators to map, observeOn and blockingGet.